The help menu item on the feedback screen no longer builds: its info dialog points at an outdated dialog accessor and a callback that does not resolve. It should again open the gifts info dialog, with OK and Cancel buttons, and do nothing on either button.

When `R.id.menu_help` is selected, `onOptionsItemSelected` calls `AlertDialogs.Companion.showDialog` with the gifts title, the gifts text, `common_ok`, `common_cancel`, `EmptyBooleanCallback.INSTANCE` and mode 1. It then falls through to `super.onOptionsItemSelected`. `EmptyBooleanCallback` has no import here, and other call sites such as the block confirmation and the rate dialog on the browsed profile now go through the `AlertDialogs.companion` field. So this call probably fails to resolve on both names. I'll switch to `AlertDialogs.companion.showDialog` and keep every argument as it is.

For the result I could write an inline no-op callback or bring back an empty class. Instead I'll reuse the shared no-op callback, importing `NoOpBooleanCallback` from `app.dialogs`, so the dialog keeps ignoring its boolean result. The browsed profile imports a `NoOpBooleanCallback` from `app.ui.browsed`. I still need to check that the `app.dialogs` one exists and exposes `INSTANCE`. A test should pin down that tapping help shows the gifts title and text with OK and Cancel, and that either choice leaves the screen unchanged.